The white-list adapter still refers to resources and visibility states by raw integers. It uses numeric IDs for the summary string and the row layout, and bare 4 and 8 in setVisibility calls. The same holds in the neighbouring process and white-list screens. These literals are unreadable. They also silently break whenever the resource table is regenerated, which can leave the wrong string or layout showing, or cause a crash. The adapter and its sibling classes should name every resource through the generated R class and every visibility state through the View constants, with no change to behaviour.

WhiteListAdapter currently calls getString(2131230756, ...) to build the row summary. When a memory entry exists, it passes the formatted size followed by two spaces; otherwise it passes an empty string. It inflates rows with inflate(2130968628, null). It hides the summary with setVisibility(8), and switches the footer and divider with setVisibility(4) against View.VISIBLE. These numbers are resource-table IDs and Android framework constants. The adapter only works while the aapt-generated IDs happen to match. Nobody reading the code can tell which string or layout is meant.

The fix is to reference R.string.white_list_summary and R.layout.item_white_list and to import com.elsalia.dualaccou.R. I also replace 8 with View.GONE and 4 with View.INVISIBLE. I keep each value exactly equivalent. The summary is GONE so the row collapses, and the footer and divider toggle between VISIBLE and INVISIBLE so the row height stays stable. Swapping INVISIBLE for GONE here would shift the layout, so I leave the semantics alone. One option is to suppress the lint warnings and add comments next to the magic numbers, but that keeps the breakage. Symbolic references fail at compile time if a resource is missing, and that is the protection I want.

The same cleanup belongs in the classes that work alongside this one. WhiteListViewHolder looks up its icon, name, summary, check, divider and footer by raw view IDs. ProcessViewHolder, ProcessSettingActivity and BoostWhiteListActivity do the same, ProcessAdapter inflates its row by a raw layout ID, and ProcessSettingActivity also passes a bare orientation to LinearLayoutManager. I have to confirm that the resource names I use actually exist in the layouts and strings files. I also need to check that white_list_summary still has a single format placeholder and that its HTML renders the same through Html.fromHtml.

Tests should pin down the visible behaviour. With a memory entry, the summary shows the formatted size. With no entry, the summary shows the template with an empty argument. When the condition is off, the summary is GONE. Only the last row shows its footer, with the divider INVISIBLE, and every other row shows its divider with the footer INVISIBLE. A successful build is the main check that each R reference resolves.